DiscussionManager calls several operations on the discussion DAO that the DAO does not provide, so the discussion code does not build. The missing operations are: listing discussions by display type, storing and replacing group members, stamping a group with the session version it last changed in, muting a group, and keeping a group's member limit and last-message time. Each should be supported under the name DiscussionManager already uses, with the same error codes as the rest of the DAO. Until then, group sync, quitting, member edits and mute settings cannot work.

Today the DAO already has the underlying pieces. It can query discussions by display flag in queryDiscussionsByIds, save and delete members through saveMembers, getMemberIds and deleteMembers, and set the do-not-disturb flag in updateMsgNotDisturb. What it lacks are the names DiscussionManager calls. It also has no way to write the update_version column on a single discussion_group row, and nowhere to keep a group's member limit and last message time. Where the work already exists, I will add thin entry points that forward to it. I will write real code only for the parts that are genuinely missing.

The simple forwarders are these. getDiscussions passes its display type straight to queryDiscussionsByIds, so the body stays a List of Discussion. setGroupSilent turns the boolean into 1 or 0 for updateMsgNotDisturb. Neither one adds any behaviour, so callers get exactly what the existing queries return.

saveDiscussionMembers follows the pattern the other write methods use. It opens the writable database, checks waitUntilUnlocked, and calls saveMembers for each discussion on that same handle. It returns 155 when no usable database is available, returns 156 on an exception, and always hands the handle back through setCurrentDatabase in finally. It touches only members and never rewrites the discussion rows. updateDiscussionMembers reads the current member ids, deletes them if there are any, and then saves the discussion's own list. Reusing these helpers keeps the member-row logic in one place. The delete and the save run as separate steps, though, not in one transaction, so a failure in between needs a look. updateVersion puts the version into update_version where grpid matches, and returns -1 when no row changed so the caller can tell that the group was missing.

For the member limit and last message time, one option is a new column, but that means a schema change and a migration. Instead I will keep them in ConfigManager as a string of the form "#maxMembers#lastMsgTime". The key includes the current user id from SessionManager3 along with the group id, so two accounts on one device cannot read each other's values. getDiscussionExtra returns error 101 when nothing is stored and otherwise puts the raw text in the body. Whoever reads it has to split on "#", and that caller probably needs checking against this format. If lastMsgTime is null, it is stored as the text "null", which that caller must cope with.

In other parts of the project, DiscussionManager is being moved onto renamed UcApi calls and a different refresh task. Those changes have to land together with this one, and I should check that every DAO name it calls now resolves. I also need to confirm that TextUtils is imported in this file. The ConfigManager import is new.

Tests should cover the following. saveDiscussionMembers with an empty list succeeds without writing anything. updateDiscussionMembers leaves exactly the new member set and none of the old ids. updateVersion returns -1 for an unknown group id and succeeds otherwise. setGroupSilent maps true to 1 and false to 0. For the extra data, a round trip returns "#N#time", an unsaved group returns 101, and a value saved under one user id is not visible under another.